The shop's checkout flow has no way to reach the server for regions, region groups, freight quotes or logistics tracking. It also has no link to the logistics FAQ page. The logistics-line picker and the order-filling screen need these to list countries, quote shipping, show a parcel's trail and open the shipping-notes page. The goal is for the app's central endpoint registry to know these mall endpoints and the FAQ address, the same way it already knows the address endpoints.

The service path class maps each entry in its request-type enum to a relative path string through a switch, and keeps a few public page addresses as constants. Today it covers the receiving-address endpoints (list, delete, updateOrCreate) under v4/mall, but nothing for regions, freight or logistics. The logistics-lines activity already points its note link at ServicePath.LOGISTICS_NOTE_URL, and that constant does not exist yet. The order screen probably calls the new endpoints through ServerApi, so I should check how it names the request types.

I'll follow the existing pattern. Each endpoint gets a private static path constant next to the address ones: region list, region groups, freight and logistics trail, all under v4/mall. Each gets a case in the switch and a matching enum value placed after AddUpdateAddress. That keeps lookup going through the one switch instead of callers hardcoding strings. The FAQ page becomes a public constant beside the other FAQ addresses, named exactly LOGISTICS_NOTE_URL because callers already use that name, even though the neighbouring constants are camelCase. An enum value without a switch case would quietly fall to whatever the default returns, so every new value must have its case. A test should check that each of the four new types resolves to its expected path string and that no enum value lacks a mapping.